The scroll listeners in the UI layer call their null checks and equality checks through helper classes with unclear names, such as RuntimeChecks and the terse methods on ga.h_2. One listener also writes to its LiveData through an opaque method, k. The code is hard to read and does not match the rest of the codebase, which uses the standard Kotlin runtime intrinsics and normal LiveData calls. The listeners should use the standard, self-describing Kotlin intrinsics and LiveData methods, and paging behaviour should stay exactly as it is today.

PostsScrollListener checks its recyclerView parameter for null and compares the searching LiveData value to Boolean.FALSE through RuntimeChecks. When the end of the list is reached, it sets searching to TRUE through a method named k and then calls ExploreManager.fetchNextPage$default. Sibling listeners such as GenerateScrollListener, ModelFilterScrollListener, CommentsScrollListener and StyleActionListener use ga.h_2 or ga.Intrinsics for the same two operations, and StyleActionListener also uses ga.h_2 for two more. These helpers are different names for the same job, and that makes every call site harder to follow.

I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. These are the Kotlin runtime's own names, so a reader can see what each check does. For the LiveData write I am using postValue, which is probably the operation k stands for; I still need to confirm that before relying on it. postValue is also the safe choice if the write ever happens off the main thread. The reading side still calls d() in every listener, and I am leaving those reads alone for now.

Behaviour needs care. areEqual with Boolean.FALSE must still reject null, so a null searching value keeps paging blocked. A negative first position must still never trigger a load. There is one catch with postValue: it dispatches asynchronously, so searching may not read TRUE yet when the next scroll event runs straight after. That could allow a second fetch to start, and I need to check it. Tests should pin down the no-load cases: searching is null, searchKeyword is set, or the first position is negative. They should also cover the worked example from the comment, where 6 visible items from position 14 out of 20 start exactly one load.